BannerDialog passes bare numbers to Android APIs: the window layout size, the transparent background resource id and the toast duration. Readers need comments or memory to decode them. The calls should state their meaning directly, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now BannerDialog calls window.setLayout(-2, -2), window.setBackgroundDrawableResource(17170445) and Toast.makeText(..., 0). Nearby comments say -2 is WRAP_CONTENT and duration 0 is Toast.LENGTH_SHORT. The resource id has no comment, and I expect it is android.R.color.transparent. The dialog is probably meant to show a transparent backdrop around its own layout. I will swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, android.R.color.transparent and Toast.LENGTH_SHORT. The values stay the same, so runtime behaviour should not change. Editing only the comments would leave the magic numbers in place, so I prefer the constants.

ViewGroup needs an import in this file, and I still need to check whether one is already there. MessageDialog's setLayout(-1, -2) and the mode 0 passed to getSharedPreferences in PreferenceKeys get the same treatment. The old comments are now redundant but harmless. No new tests should be needed. A quick manual check should confirm the banner still wraps its content over a transparent background and the back-to-exit toast still appears briefly.